The helper classes around Radio39883's track-info flow name their back-reference to the activity `this$0`, and their parameters get generic names like `radio39883`, `audioitem`, `s` and `i`. This makes the code hard to read and maintain. They should use plain, descriptive names, with no change in behavior.

Right now the track-info error runnable holds the activity in a field called `this$0` and fills it from a constructor parameter named `radio39883`. In `run()` it calls `removeDialog(3)` on that reference and shows a long toast with `unable_to_get_track_info`. The name `this$0` gives a reader nothing, and the sibling callback, loader and show-info classes use the same pattern. I am renaming the field and parameter to `owner` and assigning with `this.owner = owner`. I picked "owner" over something like "activity" so the name reads the same across every one of these helpers.

This is a pure rename. The dialog ids, the toast duration of 1 and the string resource all stay as they are. The fields are package-private, so I still need to check whether any other code in the package reads `this$0` directly before I remove it. There is no new logic to test. Compiling, plus a quick run through the failing track-info path to see the toast, is enough.